The report screen crashes on open when the user has no default patient and an empty patient list. It should show the "no data" view instead. Also, when the report request's result doesn't take the success path, the screen isn't updated at all, so the user sees nothing useful.

In setup, when getDefaultPatientInfo() returns null, the code falls back to getPatientList().get(0) with no size check. So a user with no patients hits an index-out-of-bounds crash before hisId is read. I'll check the list size first. If it is empty, I hide lvReport, show llNoData, and return early, since nothing after that can work without a hisId. That matches how the rest of the activity already signals an empty result. I'd rather not invent a placeholder patient or let the later request run with no id.

In the async callback, the branch that handles a result sometimes toggles to the no-data view, but its outer condition has no else, so the other outcome is silently dropped. I'll add an else that calls loadData(what, null). This probably lets loadData's existing null handling decide what to show, so the screen doesn't stay stale. I still need to confirm that loadData really copes with a null argument. Tests should cover an empty patient list with no default, which must show llNoData and not crash, and a callback that takes the else path, which must reach loadData.